The podcast player screen no longer builds. The project has moved off the old Android support libraries to AndroidX, and several shared helpers it relies on have new names or signatures. These include the navigation helper on the base activity, the time formatter, and the ad loader, which now takes a placement. The screen should compile against AndroidX and the current helper APIs and behave exactly as before. That covers up-navigation, the seek position text, the content banner ad, and the refresh spinner in the toolbar. It matters because this screen is part of every generated app.

This activity still imports ActivityCompat, ContextCompat, LocalBroadcastManager, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. Once the build depends only on AndroidX, none of those resolve. Each has a direct AndroidX counterpart: core for the compat classes, localbroadcastmanager for the broadcast manager, appcompat for the dialog, and recyclerview for the list classes. The import swap is mechanical, and the class usages in the body should not need to change.

The harder part is the helper calls. The static navigationHelper is declared as MivorioActivity.NavigationHelper, and isParentReachable calls canReachParent(this, "material"). The sibling website activities now call isParentReachable(this, "material") on their own checker for the same purpose. So I align this screen to the same call and declare the field with the nested ActivityHelper type. Whether that type is what the other screens' checker fields use still needs a look, but the call shape matches theirs. The broadcast receiver and the service-connection path both call TimeFormatter.format on the seek position. I switch both to formatPosition. I'm assuming it produces the same text for the same int input. If it behaves differently for the -1 "no position" case, that matters less here, because the -1 branch doesn't format anything.

AdLoader.loadAd is called with just the activity and the layout, in onCreate and again in onDelayedAdLoad. The other screens all pass AdConfig.AdPlacement.CONTENT into the contentAdLayout. This screen also loads into contentAdLayout, so CONTENT is the right placement, not some other value. Both call sites must change together, or the delayed reload would target a different placement from the initial load.

The refresh progress code calls android.support.v4.view.g.b on the refresh menu item to start and g.a to stop. These single-letter names are unclear, and the package no longer exists after the migration. Reading them by where they are used, b starts the spinner and a stops it. The website screens map the same pair to MenuItemCompat.expandActionView and collapseActionView, so I do the same here. That keeps the behaviour consistent across screens and avoids inventing a different mechanism, such as toggling the action view directly. The surrounding logic stays as it is. If refreshMenuItem is null, the start request is held in startProgressWhenReady for onCreateOptionsMenu, and stopping clears that flag even without a menu item.

Other files are changing alongside this one: the website activities, and probably the layout and manifest references to support classes. I should also grep the rest of this file for any remaining android.support references or the old helper names before building. The compiler will catch leftovers, but only in files that are actually compiled.

For verification, the build is the first check. After that, a few behaviours need pinning down. Up-navigation is still enabled exactly when it was before. The time text shown after a seek broadcast matches the text shown when reconnecting to the service at the same position. The content banner appears both on create and after a delayed ad load. The toolbar refresh spinner starts when the menu exists, starts once the menu is created if a refresh was requested earlier, and stops cleanly.